The home screen binding has misleading view names. The round image that opens the help sheet is called `adViewLayout`, and the logo text that gets the status-bar top margin is called `statusBarView`. Rename them to match what they do, so the fragment and tests read correctly and nobody mistakes the help button for an ad slot.

`HomeBaseBinding` exposes a `QMUIRadiusImageView2` named `adViewLayout`. The concrete `HomeFragmentBinding` clears its tag and attaches the click-proxy listener to it, and tapping it opens the help sheet. There is also a `TextView` named `statusBarView`, which `HomeFragment` passes to `BarUtils.addMarginTopEqualStatusBarHeight`. Since there is a real `adHome`/`adPlaceholder` pair, calling the help trigger "adViewLayout" is confusing. I'll rename the fields and constructor parameters to `helpButton` and `logoText`, then update every reference: the generated binding's tag clearing and listener, the fragment's margin call, and the two places in `HomeTest` that click the help button. The layout XML ids probably need the same rename, since the binding names come from them. That still needs checking, along with any other references.

Behavior should not change. Tests should still prove that clicking `helpButton` opens the sheet with the help rows. They should also show that `tvVersion` starts with "V1.0.0_" and that its agreement link opens the browser.